The string and logging helpers in the wallet's utils package carry singular names, StringUtil and LogUtil. The neighbouring helpers, ToastUtils and ClipboardUtils, are plural. The mismatch makes the helpers harder to find and invites people to reach for the wrong name. We want the two helpers known by the plural names StringUtils and LogUtils across the app, including the finance asset list screens and the coin data helper. Blank-string checks and logging calls should behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today ContractFinanceAssetListActivity imports com.belveria.wallet.utils.StringUtil and LogUtil. It logs the incoming proId and uses StringUtil.isNotBlank in three places. The first decides whether to start a refresh when an id arrives. The second checks both the bound entity's recdId and the current row's recdId before opening ContractFinanceWithdrawActivity. The third gates opening BrowserActivity on a prizeUrl. The helpers themselves are fine. The problem is only their names, which clash with the plural convention that ToastUtils and ClipboardUtils already follow.

I'm renaming the helpers rather than adding plural wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion this change is meant to end. That means every caller has to move in the same change, or the build breaks. In this activity that covers the two imports, the LogUtils.log call and each isNotBlank call. Those same condition expressions keep the same operands and the same short-circuit order, so the null check on items.get(position) still sits between the two recdId checks. The same treatment applies elsewhere. CustomFinanceAssetListActivity needs its StringUtils calls. CoinDataHelper needs its isBlank and isNotBlank checks and its LogUtils.d calls. ContractFinanceChargeRecordListActivity needs its logWithTag calls and blank checks. Further callers probably exist, and a project-wide search for the old names still needs doing so that none are left behind. The helper classes need renaming too. I should check that the method set is unchanged: log, d, logWithTag, isBlank and isNotBlank.

Nothing about behaviour should move, so the main check is that the project compiles with no reference to StringUtil or LogUtil remaining. Any existing tests of the helpers should pass once they point at the new names. A light check would pin isNotBlank's handling of null, empty and whitespace-only input, since every guard here depends on it. On this screen, that means a missing id should still leave the list unrefreshed.